When the main screen initialises, it starts and binds the player service with an intent that carries only the player interface's name and no package. Android 5.0 and later reject implicit intents for binding services, so the player may never connect. Tests that register the service against a package-scoped intent also never match it. The startup code should reach the player through an intent scoped to the app's own package. It should also compile against the app's current observable fields and the readable push-registration and ad APIs.

Today `run()` does several things in order. It registers the activity with three observables on `IMApp`, sets up the view pager and action bar, and attaches an ad view through `new cpv().a(...)`. When `extras` is null, it configures and registers with the push server through a chain of single-letter calls on `ctt` and `cty`. Finally it builds two intents from `IIMPlayer.class.getName()`, one for `startService` and one for `bindService` with `BIND_AUTO_CREATE`, and stores the bind result with `IMMain.setBound`. Neither intent names a package. On Android 5.0 and later an implicit `bindService` intent throws rather than binding. The Robolectric tests register the service binder for an intent that calls `setPackage(app.getPackageName())`, so an intent without a package will not resolve to it either.

The simplest fix is to call `setPackage(activity.getPackageName())` on both intents. The alternative is an explicit `ComponentName` pointing at the service class. The new content fragment already binds with `setPackage(getActivity().getPackageName())`, and the tests wire the binder to exactly that form, so matching it keeps every caller and the test setup in agreement. I keep the same action string so any manifest intent filter still applies. I change both the start and the bind intents, because an implicit `startService` has the same problem on newer platforms.

The `ctt`/`cty`/`cpv` calls are unreadable and make the startup path hard to follow. I am switching to the push library's public names: `RegistrarManager.config` with `AeroGearGCMPushConfiguration`, then `setPushServerURI`, `setSenderIds`, `setVariantID`, `setSecret` and `asRegistrar`, and later `getRegistrar("aeropush").register`. The ad setup becomes `AdViewHelper().attach`. This needs the two AeroGear imports. `AdViewHelper` must exist with an `attach(activity, int, String)` signature, which I still need to confirm. The observer registrations move to `contentSubject`, `currentWordSubject` and `favoritesSubject`. `IMApp` probably renames those fields at the same time, and the activity still has to be a valid observer for each, so that needs a look. The empty `URISyntaxException` catch stays. If the URI fails, the rest of the chain after the config call, including `asRegistrar`, is skipped and the later `getRegistrar` lookup may find nothing, but the literal URI is well formed.

A test should launch the main activity after registering the player binder for the package-scoped intent. It should then assert that `bindService` succeeded, meaning `IMMain`'s bound flag is true, and that a start-service intent with the app's package was issued. A second check should confirm that push registration runs only when `extras` is null, by launching once with extras and once without.